When a DDT row is added in the just-in-time details list after another row has been deleted, the new row can end up with the same id as a row still in the list. Each row's id must stay unique after deletions.

Right now the add path sets the new row's id to mRowsDdt.size() + 1. It also never renumbers existing ids when rows are deleted. So with rows 1, 2 and 3, if I delete row 1 and then add a row, the size is 2 and the new row gets id 3, which collides with the remaining row 3. Anything that looks rows up by id, such as the adapter or whatever persists the DDT rows, could then confuse the two.

I will instead take the id of the last row in mRowsDdt and add one, and use 1 when the list is empty. This assumes new rows are always appended, so the list stays ordered by id. That probably holds if addItem and this method only append, but it still needs a check. Deleting the last row and then adding a new one reuses that freed id. This causes no collision, since that row no longer exists. A test should add three rows, delete the first, add one more, and assert that all ids are distinct. It should also check that the first row added to an empty list gets id 1.